When a reply is added or deleted in the comment list, the parent comment's reply count stays the same. Deleting a comment also leaves the overall comment total too high. Deleting a parent should lower the total by the parent plus all its replies. Deleting a reply should lower both the total and that parent's reply count. Shown counts should match the list after each change.

Today, adding a reply raises totalCommentCount and inserts the child through onChildLoaded at the parent's index, but the parent's children field is never touched. deleteCommentById only removes items from currentList. It removes a child when its id or its parentId matches, and a parent when its id matches. Nothing adjusts totalCommentCount or any parent's children. So I need to update the parent's count in both paths and subtract from the total on delete. Since the parent data is copied with copy(), it looks immutable. To change the count I write a new CommentItem.ParentComment back into currentList at that index. I'll put that in a small helper that takes an index and a delta, and does nothing when the index is out of range or the item there isn't a parent, for example when getParentItemIndex returns -1.

On delete, I look up the item first. If it's a ChildComment, I lower its parent's children before removing it. In the removeAll predicate I subtract 1 for a child whose own id matches. For a parent I subtract children + 1, because its replies may not all be loaded. Replies removed only because their parentId matches must not be subtracted again, since the parent's count already covers them. Tests should check the total and the parent's children after adding a reply, deleting a reply, and deleting a parent that has loaded and unloaded replies.